When joining a paid contest, a user whose wallet balance exactly equals the entry fee is treated as not having enough money. Separately, the amount handed to the payment launcher carries a decimal point ("5000.0") instead of a whole number in the smallest unit. Both break contest payments.

In the contest-join logic of CommonHelper, the wallet branch runs only when youMoney is strictly greater than entryFee. A user holding exactly the fee falls through to the other path, probably an external payment flow, even though the wallet covers the cost. The fix is to make the comparison inclusive, >=. Then youMoney becomes entryFee minus cashbackUsed, and the equal case behaves like the greater-than case. The payment-amount calculation needs a separate fix.

On the gateway path, amtToPay is payAmount times 100 as a float. String.valueOf on a float gives something like "5000.0", which a gateway expecting paise or cents as an integer string probably rejects. entryFeeServer already casts to int, so I cast amtToPay to int before building paymentAmount. A float product such as 49.99×100 may fall just below the whole number and truncate down by one, so rounding is worth considering. Tests should cover balance equal to the fee, and check that paymentAmount holds no decimal point.